The contract for the create-sub-account screen calls its viewer and presenter interfaces ModifyPwdView and ModifyPwdPresenter. That makes it look like the password-modification feature. Readers who meet these names in the viewer, presenter or flyer are misled about what the code does. The interfaces should carry names that say they create a sub-account, and behaviour should not change.

CreatSubAccountContract declares ModifyPwdView, with onSubAccountCreated, and ModifyPwdPresenter, whose params carry accountId, nickName and the encoded password. Both exist only for sub-account creation. The names were probably carried over from a modify-password contract. They are used in CreatSubAccountViewer's ViewerFragment generic and implements clause, in CreatSubAccountPresenterImpl's BasePresenter generic and implements clause, and in Flyer_CreatSubAccountViewer's IViewerFlyer type, field and getPresenter return type. I could leave the names and fix only the javadoc, but the misleading name would still show at every use. I rename them to CreatSubAccountView and CreatSubAccountPresenter, matching the contract and the impl class, and keep the existing "Creat" spelling so the package and classes stay consistent.

This is a type rename only, so method signatures and runtime behaviour stay the same. I still need to check whether any other code, possibly in other modules, imports the old nested names and update it. The flyer looks like a per-screen generated file, so I should confirm that whatever produces it picks up the new name. A compile of the module is the real check. No new behavioural test is needed beyond the existing create flow still working.